The hit-reaction code in MapObject uses names that don't describe what it does. The fields isFly and isBack look like booleans, but they are percentage rates for knock-up and knock-back reactions. The methods isDisguised() and isBackSide() and the isDisguised flag actually decide whether a target gets launched or pushed back when hit. This makes the combat logic hard to read and easy to misuse. Please rename these members to say what they mean. Behaviour must stay exactly the same, and the "isFly"/"isBack" attribute keys used by data files must keep working.

Right now MapObject keeps two int fields, isFly and isBack. applyHitEffect uses them as probabilities through UiUtil.chance. It first asks isDisguised(). That method returns true once the isDisguised boolean is set. Otherwise it rolls against isFly, and only while the hero's anim action id is 93 or 94 and the hero is on frame 7. A successful roll latches the boolean. If that branch fails, applyHitEffect asks isBackSide(), which rolls against isBack on every call. The names are the whole problem. "isFly" reads like a flag, "isDisguised" suggests something about stealth, and "isBackSide" suggests facing. None of them says "chance to be knocked up" or "chance to be knocked back", which is what the code does.

I'll rename the fields to knockUpRate and knockBackRate, the latched boolean to knockedUp, and the predicates to isKnockedUp() and isKnockedBack(). I'll also reword the comment inside the predicate so it names the new members. I could add a wrapper or deprecate the old names alongside the new ones, but that keeps the confusing vocabulary alive. I also believe no other code file changes with this. Still, the fields and the boolean are public, so I need to check the project for any remaining references to isFly, isBack, isDisguised, isDisguised() and isBackSide() before I'm done.

The string keys "isFly" and "isBack" must not change. They appear in the attribute getter and in setAttribute, where values come in through UiUtil.parseIntOr with the current field as the fallback. Those keys are probably what data files and scripts use, so renaming them would quietly stop the rates from loading. Only the Java identifiers behind the keys change.

There are two edge cases to keep. knockedUp stays latched once set, exactly as isDisguised was. The knock-back roll is still re-evaluated on each hit and is only reached when isKnockedUp() returns false. A test should pin these down. Setting the "isFly" and "isBack" attributes should fill knockUpRate and knockBackRate, and reading those keys should give the same values back. With a rate of 0, no knock-up should happen even on hero anim 93 at frame 7. Once knockedUp is set, isKnockedUp() should return true regardless of the hero's animation.